The player-state fields on the main game canvas are named after things they do not hold, and this makes the menu, shop, upgrade, save and load code in the game screen hard to follow and easy to get wrong. The character's level is called "difficulty", money is called "enemyCount", the HP and MP potion counts are called "hitPoints" and "bombs", the magic-stone count is "powerLevel", and current HP/MP appear as X/Y coordinates. Please give every field a name that says what it holds and update every use. Gameplay and the save format must not change.

Reading the game screen, the field names keep contradicting what the code does with them. The equip check compares an item's level against game.difficulty. The sell branch pays itemLevels times 40 into game.enemyCount. The shop spends enemyCount to add to hitPoints or bombs, capped at 99, and the HUD draws those two as potion counters. Stone trials check and decrement powerLevel. The status page prints currentX/maxX and currentY/maxY as HP and MP, widthLimit~heightLimit and speedA~speedB as attack and defense ranges, and bonusScore minus score as experience still needed. None of this is broken, but a reader has to translate every line, and a wrong guess about a field's meaning could easily let a later edit charge the wrong counter.

The fix is a straight rename on the canvas class with every reference updated. The mapping is difficulty to level, score to exp, bonusScore to nextLevelExp, maxX and maxY to maxHp and maxMp, widthLimit and heightLimit to minAttack and maxAttack, speedA and speedB to minDefense and maxDefense, paletteIndex to rank, currentX and currentY to hp and mp, enemyCount to money, hitPoints and bombs to hpPotions and mpPotions, and powerLevel to stones. I am choosing a rename over adding comments or accessor wrappers. Comments would leave misleading names at every call site, and wrappers would add indirection to a small codebase that reads public fields directly everywhere. The types stay exactly as they are. The five byte fields remain bytes and the ints remain ints.

The save format is the main thing to guard. The loader reads fields in a fixed order: four bytes for level, rank, hpPotions and mpPotions, then stones, shieldTimer, questIndex and lifeCount, then the paused boolean, then ints for exp, money, hp and mp. The writer in the map class must keep the matching order. I will rename the target of each read and write but keep every read and write call where it is and of the same kind, so existing saves still load. The restore of hp and mp after resetGame must also stay after that call, because the reset refills them from the maxima.

Other places also use these fields. The map class uses rank to choose the sprite palette offset, and its HUD bars divide by maxHp and maxMp. resetGame in the canvas sets the starting values, with level 1 and ten HP potions, and recalculates the stat ranges. Comments that mention the old names, such as the HUD bar note, the potion shop rule and the recalculation note in resetGame, should use the new names too, or they will point at fields that no longer exist. I will search the whole project for each old name so that no reference is missed.

Behaviour should not change, so I will keep every comparison exactly as it is. That covers the level-below-50 test on the experience display, the shotSlots below 5 limit, the 100+cursor/2*900 price, the 99 potion cap, and the stone decrement that happens on every answered validation. Only the identifiers change.

For tests, the existing recalculation test should keep its numbers and only change which fields it reads. At level 5 that is maxHp 40, maxMp 35, attack 5 to 9 and defense 2 to 3, plus the bonus sums and the clamp of hp down to maxHp. Ideally a save-then-load round trip should also check that every renamed field comes back with its value, since that catches any order slip in the writer or the reader.